The test driver's permission helper wipes the activity's recorded permission requests every time it answers one. It should leave that record intact, answer each request exactly once, and still handle an activity that asks again after a reply, as the splash screen does.

Right now answerPermissions takes the shadow's last requested permission and builds grant or deny results for it. It then calls clearRequestedPermissions before delivering onRequestPermissionsResult. Clearing is the only thing that stops the same request from being answered twice. It also throws away the shadow's record of what the activity asked for, which a test might still want to check. I would rather not depend on clearing at all. Instead I keep a static reference to the request I last answered. If getLastRequestedPermission returns null, or the same object again, I return false.

This relies on object identity. A fresh request from the activity, even for the same permissions, is probably a new PermissionsRequest, so it still counts as pending. The static field outlives individual tests, but a new activity's requests are new objects, so a stale match should not happen. The start-path test should pin this down. Two answerPermissions calls in a row on the splash both return true, and a denial finishes the splash without starting any other activity.